Route requests have no way to carry the driver's route preferences: avoiding congestion, highways or tolls, or choosing a routing strategy. These choices need to reach the route plan so that computed routes follow what the settings ask for, not just the default.

Today RouteParams carries the start and end points, bizScene, carInfo and the via points, but nothing about route preferences. So whatever the settings hold about congestion, highways, tolls or strategy cannot reach the route plan. TrafficSettings is getting read-only boolean flags for the three avoid options and an int routeStrategy, all defaulting to false or 0. Those need a place to live on the request.

I store the preferences as ints rather than booleans because the route plan expects coded values: 1 means avoid, 0 means not, and toll avoidance uses 2. Whoever converts the settings must map toll to 2, not 1. That is the edge case most likely to go wrong. The int defaults are 0, which means "avoid nothing, strategy 0". That matches the TrafficSettings defaults, so routes should stay the same unless a value is set. I add only setters for now. The code that builds the request from the settings, and probably RouteCalcTask, still needs a look so these fields are actually sent. A test should pin down the 0 defaults, the 1 and 2 mapping, and that the strategy value passes through unchanged.